The bow cooldown listener is hard to read and review because its local variables carry meaningless names: `bool`, `bool2` and `bool3` hold the two global flags and the check's enabled state, and the violation result and alert are `check` and `alert1`. Anyone tracing which path skips judging shots or exempts bypass holders has to keep mapping these back to their sources. The locals should have names that say what they hold, and the listener should behave exactly as it does today. Nearby checks and tasks have the same naming problem and should be tidied consistently.

Right now `onShootBow` copies `Settings2.enabled` into `bool`, `Check.active` into `bool2`, and `Settings2.config.isEnabled()` into `bool3`, then branches on them several times. When `bool` is set, the shot is only timestamped in `cooldowns` if the shooter lacks the bypass permission or `bool2` is true, and the method returns. When `bool2` is false, bypass holders return early, and a player's first recorded shot only sets the timestamp. At the end, a shot counts as too early if `before + force × configured value > now`. It is then run through `ViolationChecker.check`, an `Alert` is built, and the event may be cancelled. None of this is wrong. The names simply hide which flag is which.

I'll rename `bool` to `settingsFlag`, `bool2` to `activeFlag`, `check` to `result` and `alert1` to `alert`. `bool3` is used only once, so I'll drop it and call `Settings2.config.isEnabled()` directly in the guard. It is still evaluated after the two flags are read and before anything else runs, so the order of reads stays the same. I'm not giving the flags more semantic names like "judging disabled". What the flags mean globally is for their owners to define, and a name that claims too much would mislead. Naming them after their source is honest enough.

The same cleanup applies elsewhere: `ReachCheck`'s `directionToDv`, `horizontalSpeed`, `verticalSpeed` and `settings`; `HitCompensator`'s duplicated `e1`/`e2` loop locals; and the flag locals in `PlayerCleanupTask2` and `PlayerRemovalTask`. Every one is a rename with no change in logic. A test should pin the bow behaviour. A shot while `Settings2.enabled` is set is only timestamped. A first shot is never flagged. A shot sooner than force times the configured value after the last one produces an alert, and it cancels the event when `shouldCancel()` is true. Each case should give the same outcome before and after the renames.